On the residential project detail screen, the AREA entries in the configuration cards show the wrong range: the upper bound repeats the minimum area rather than the maximum. The label should show the real min–max span in the selected unit, formatted like the other range labels.

In PDResidentialViewModel, each AREA info in `cards.tuples` gets its text from `XidHelper.formatArea`. It is passed `info.area.min` twice, so the maximum is never used and the range collapses to a single value. It also receives the unit conversion factor from `convertAreaValue(basicDetail?.areaUnit ?: 1, selectedAreaUnit)` and a unit name from `XidConstants.areaUnitNames[selectedAreaUnit]`.

I plan to switch to `XidHelper.formatPriceRange`, which takes the conversion factor first, then the min and max strings, then the selected unit index. That gives the same range formatting the price labels already use, and it fixes the min/max mix-up. Passing `selectedAreaUnit` itself probably lets that helper pick the unit label, so the direct `areaUnitNames` lookup is no longer needed; I should check that the helper handles area units properly. I keep the `selectedAreaUnit == 3` check that decides whether to append `secondaryDisplay`. A test should check that differing min and max both appear, converted correctly, and that the equal-value case still reads sensibly.